When a device-folder account or a single-stream account is selected, the catalogue is empty and every catalogue call fails with NOT_FOUND. A device folder should show its videos as films, and a single stream should show as one live channel, each under one category named after the account.

Today CompositeSource.source() sends an Xtream account to the xtream source and an M3U account to the m3u source. Every other kind returns null, and so does having no account at all. Each RemoteCatalogApi call then fails with NOT_FOUND. So LOCAL and SINGLE accounts show nothing, even though CompositeSource already holds localVideos, the VideoSource that can read a picked folder. Other kinds have no provider to fall back on, so I would rather not teach the Xtream or M3U sources about them. Instead the default branch builds a DeviceCatalog from the account and localVideos. That catalogue lists a LOCAL folder's videos as MOVIE cards and makes a SINGLE account's url one LIVE card. getCategoriesOfType gives one category named after the account, and only for the matching type.

Building it on each call means it always matches the currently selected account, and I want no state cached across account switches. Only the no-account case still returns null, and the class comment has to say so. If the folder fails to load, DeviceCatalog returns that failure rather than an empty list. A test through Koin's RemoteCatalogApi should pin both paths down: a folder's titles come back as MOVIE cards, and after switching to a SINGLE account its stream url comes back as the one LIVE card.